On the add-inquiry vehicle selection list, unticking a single vehicle wipes out every vehicle the user has already picked, not just that one. Scrolling can also disturb selections, because rows that get reused can fire the previous vehicle's checkbox handler. Unticking should remove only that vehicle, and scrolling must never change what is selected. The selection is what gets submitted with the inquiry.

In onBindViewHolder the adapter restores cbSelect from the model's isSelected() and then attaches a fresh listener. Unchecking calls setSelected(false) and then clear() on the static CreateInquiryVehicleRegistrationFragment.dataVehicleByTenantResponseTemp list, so one untick empties the whole shared selection. The second problem comes from the order of work. The restoring setChecked runs while the recycled holder still carries the previous row's listener. That old listener closes over the previous vehicle, so it can add that vehicle to the list or clear the list during a plain rebind. Relying on "listener is replaced on every bind" is not enough, because the replacement comes after setChecked.

My fix is to set the listener to null before restoring the checked state, and to use remove(dataVehicleByTenantResponse) in place of clear(). The area and billing adapters have the same recycled-listener issue, so I'm giving them the same null-first handling. The check path still calls add() with no duplicate guard. That probably needs a look later. A test should tick two vehicles, untick one, and assert the other stays in the list. It should also bind a recycled holder to a new item and assert the list and both models are unchanged.